In WeChatShareThread, the share thumbnail is built through a temporary byte array and then assigned to msg.thumbData twice in a row. This is redundant and misleading. The assignment should happen once, with behaviour unchanged, as part of a wider tidy-up of single-use temporaries.

Right now the thread decodes R.drawable.icon into action.thumbnail and scales it to 150x150. It encodes the result to PNG via Tools.bitmapToPngBytes into a local `thumb`, then writes `msg.thumbData = thumb` twice. The second write is a no-op, probably a copy-paste slip. It makes a reader wonder whether some other value was meant to go there. The local serves no purpose beyond those assignments. I'll assign the encoded bytes directly to msg.thumbData and drop both the local and the duplicate line. That matches how I'm collapsing other single-use temporaries in the same pass: the timeline share thread, Tools' URL and md5 helpers, BeanTools, and ActivityListAdapter.

Nothing observable should change. The same scaled PNG bytes land in thumbData. action.thumbnail is still set first. Any exception still falls into the same try block. The order of evaluation is identical, so no edge cases open up. A test would check that the request built by the thread carries non-empty thumbData that decodes to a 150x150 bitmap, the same as before.